The backup screen for the authenticator key no longer builds. It declares the same listener setup method twice, and it calls view, base-fragment and repository methods that the shared code probably no longer offers under those names. It needs to compile again and keep its behaviour. The field should refresh when the page becomes visible and once at setup. Copying should confirm with a message. The key data should be observed only while the view is alive.

Right now `BackupGAKeyFragment` has two `override fun initListeners()`. The second one collects `viewModel.userRepository.getGoogleAuthenticatorKey()` as LiveData in the view model's coroutine context and observes it with `viewLifecycleOwner` through `ResultObserver`. Two identical overrides can't coexist. That second block is clearly observer setup, so I'll turn it into the `initObservers()` override, which sibling fragments such as `CoinMarketFragment` now use for the same purpose. The other callers also seem to have moved. Sibling screens call `report(...)` where they used to call `showToast`, so I'll switch `showMessage` to `report`. The actionable edit text's `refresh()` becomes `listenForLayout()` in both `setMenuVisibility` and the initial call in `initListeners`. The repository call becomes `getAuthToken()`.

I'm keeping the `asLiveData(viewModel.viewModelScope.coroutineContext)` plus `viewLifecycleOwner` pattern unchanged, since `WalletHistoryFragment` follows it. I still need to check that `listenForLayout` really re-reads the field the way `refresh` did. I also need to confirm that `getAuthToken` emits what this screen should display and copy to the clipboard, since the field is meant to hold the backup key. A test should check that the field updates on menu visibility, that the copy click puts the field's text on the clipboard and shows the copy message, and that no results arrive after the view is destroyed.